When a cached book file turns out not to be a valid PDF, loading fails. The bad file stays in the cache, so later attempts reuse it instead of downloading a fresh copy, and the book keeps failing to open. A failed load should leave no cached file behind, so the next attempt downloads the book again. The renderer and the file descriptor should also be closed even when reading the page count fails.

Right now the loader opens the cached file with a `ParcelFileDescriptor`, builds a `PdfRenderer`, reads the page count, and then closes both. If the file is not a valid PDF, the renderer throws. That skips both closes, and control lands in the catch that records `failure`. The comment there says the cached file is left in place, so a corrupt file of 64 bytes or more is never fetched again. From the comment, the loader probably uses a size check to decide whether to re-download.

I can delete the file in the catch, so any failure inside the try clears the cache entry, not just a render failure. That is broader than checking for one exception type, and it also covers a download that failed partway. I also wrap the renderer and descriptor in nested try/finally so they are always closed, since a leaked descriptor on failure is wasteful. On success `file.delete()` is never reached, so a good cached file survives. I need to update the comment. A test should confirm that an invalid file is gone after a failed load, and that the next load downloads it again.